The call service's code for picking up a ringing call, and its contact-photo lookup, use local variable names that say the wrong thing. Every intent in the simulated answer sequence carries some form of "headSetUnPluggedintent": the plug event, the hook press, the hook release and the final unplug. In the photo lookup, a string holding a photo URI is called `phone_contact`. Anyone trying to follow or debug the answer sequence has to work out which broadcast is which by reading the extras. The names should match what each value is, and behaviour should stay exactly as it is.

In `answerRingingCallWithIntent` the service fakes a wired headset in four ordered broadcasts, each sent with the `android.permission.CALL_PRIVILEGED` permission. First comes an `ACTION_HEADSET_PLUG` intent with state 1, microphone 1 and name "Headset". Then come two `ACTION_MEDIA_BUTTON` intents carrying `KEYCODE_HEADSETHOOK` key events, one for key down and one for key up. Last is another `ACTION_HEADSET_PLUG` intent with state 0. The variables are `headSetUnPluggedintent`, `headSetUnPluggedintentdown`, `headSetUnPluggedintentup` and `headSetUnPluggedintenta`. The first one plugs the headset in, so calling it "unplugged" is the opposite of the truth. The two middle ones are button presses, not plug events at all. The last suffix "a" says nothing.

The comment inside the method already gives the order as plug, hook down, hook up, unplug, so I am naming the variables after those four steps. They become `headSetPluggedIntent`, `hookDownIntent`, `hookUpIntent` and `headSetUnPluggedIntent`. With those names the code reads in the same order the comment describes. I am keeping the "headSet" spelling and the "Intent" suffix so the names stay consistent with each other.

The incoming-call activity has its own `answerRingingCallWithIntent` that does the same four broadcasts, with names like `i`, `upintent` and `i2`. I am giving it the same four names so the two copies read alike. I am not merging them into one shared helper. That would be a real structural change, and this work is only meant to improve readability. Other small naming fixes in that activity, such as `incommimg_activity`, go along with this work. Any code that refers to that static field by name will need updating too, and I still need to search the project for those references.

In `getContactsDetails`, the cursor loop reads `PhoneLookup.PHOTO_URI` into a string and, when it is not null, parses it and loads a bitmap with `MediaStore.Images.Media.getBitmap`. The loop keeps overwriting the photo, so the last row that has a URI wins, as the method comment says. Calling that string `phone_contact` suggests a number or contact record, so `photoUri` is clearer. I am not touching anything else in the method: the default bitmap from `R.drawable.theme_avatar`, the null check, and the handling of `FileNotFoundException` and `IOException`. The loop walks the cursor without a null check and I see no close call here, but I am leaving both as they are. This is a rename only.

Every renamed variable except the static `incommimg_activity` field is local to one method, so nothing outside these methods refers to them. I have to replace every use, including the `putExtra` and `sendOrderedBroadcast` calls that span several lines, because one missed name is a compile error. The one thing that needs care is the new `headSetUnPluggedIntent` on the final intent. It differs from the old first variable `headSetUnPluggedintent` only by the case of one letter. I need to make sure none of the old lowercase-"i" uses survive, or a stray one would fail to compile.

Since behaviour is unchanged, a test should check what is sent, not the names. It should record the broadcasts in order and confirm four of them: a plug with state 1, a hook down, a hook up, and an unplug with state 0. Each should carry the same extras and the `CALL_PRIVILEGED` permission as before. For the photo lookup, a test should confirm that a number with no contact photo still returns the bundled avatar.